The toilet video check service has leftover local variables that are declared but never used: a date formatter in the live-video method that builds the imou URL with a kitToken, and a hard-coded query range string in the local record count method. They add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In the method that fetches the kitToken and builds the imou live URL, a `SimpleDateFormat` named `sdf1` is created but nothing reads it. The JSON payload holds only the URL, formatted from `deviceId` and `channel`, and the `kitToken`. In the method that calls `queryLocalRecordNum`, a `queryRange` string set to "1-29" sits next to the `sdf` formatter. Going by the warning, nothing reads `queryRange`, though I should confirm this before deleting it. If the request really is meant to carry a range, adding it is a separate change. Here I keep behaviour the same and leave `sdf` alone, since that method still uses it.

The controller is getting a matching tidy-up that returns service results directly, so this is housekeeping only. Neither removal changes any output. The existing behaviour of both endpoints should pass unchanged, and the build should show no new warnings.